The update check's failure path posts a bare number, 589874, to the event bus. Nobody reading it can tell which event it is. The code should say what it signals, matching how the other event codes across the app are being named. What it sends should not change.

In UpgradeManager, the RESULT_FAILURE branch raises retryIndex while it is below 3. It then posts 589874 through EventManager.getInstance().post(...), and shows a failure toast unless the check is automatic. The literal is opaque, and it is easy to mistype or let drift from what subscribers listen for. The shared constants in EventConstant in module_comm probably already give this code a name, EVENT_REFRESH_VPN_STATE. Using that keeps the code in one place instead of declaring a local constant here. Other call sites are getting the same treatment: AuthService, ChatRecordActivity and BaseVmActivityTest.

I need to add the import of com.zalvavo.module_comm.constant.EventConstant. The main risk is a wrong mapping. I still need to confirm that EVENT_REFRESH_VPN_STATE really equals 589874, otherwise subscribers silently stop receiving the event. I should also check that this module is allowed to depend on module_comm. The retry limit and the toast stay as they are. A test should check that a failed check, while retryIndex is under 3, posts an event whose code is 589874, and that no post happens once the limit is reached.